When the MQTT push connection used by SMP_MQTT_CallBack is dropped by the broker, the app only logs the loss and tries to reconnect. The user is never told. Dropped connections should raise the same "MQTT lost" alert on the current screen that the main push service raises, while other losses stay silent.

Today SMP_MQTT_CallBack.connectionLost writes the exception to storage and sends two log broadcasts ("连接丢失..." and the message). It then reconnects only if SMP_MQTT_Service.isStarted. Nothing reaches the open screen. EAD_Main_Service already handles its own connection loss, and it is getting a public static sendMqttLostBroadcast(Context, Throwable). That method sends the lost-connection intent only when e.toString() matches one of MqttLostErrs. I call the same helper here instead of copying the filter and intent code, so both callbacks decide the same way which losses to show. The callback has no Context of its own, so I pass ApplicationUtils.getAppContext(). The call goes before the isStarted check, so the alert fires whether or not a reconnect follows.

Because the match is on e.toString(), and paho's text depends on locale, the test needs a few things. It runs under zh-rCN and resets paho's MessageCatalog. It checks that a REASON_CODE_CONNECTION_LOST exception caused by an EOFException opens the alert on the screen that is open, and that other losses open nothing.